Across the app's activities, the toast helper and at least one test, view lookups still wrap every findViewById result in an explicit cast to ToolBar, ImageView, TextView, RecyclerView or WebView. These casts are redundant, add noise, and probably trigger lint or IDE warnings about unnecessary casts. The goal is a consistent cleanup so that view lookups read cleanly everywhere, with no change in behaviour. Fewer warnings also make real problems easier to spot, and the code becomes easier to read and maintain.

In the details screen's onInitView, every view is fetched with an explicit cast. This covers the toolbar (title_view), the cover image, the follow and like text views, and the two recycler views for chapters and chats. The same cast-on-lookup style appears in WebActivity, MainActivity, MoreChapterBaseActivity, PreviewBaseActivity, ToastUtils and RecommendsTest. In MainActivity it also appears inside an array initializer for the tab text views. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and lint warnings.

I'll drop the casts and keep each variable's declared type, so the inferred type stays identical. The removed casts were all checked downcasts that the compiler now inserts implicitly. A mismatched view type still fails the same way at runtime, with a ClassCastException at the assignment site, so behaviour doesn't change. A few places need a quick check. In MainActivity, the array initializer of type TextView[] supplies the target type for each element, so that compiles. ToastUtils calls view.findViewById on an inflated View rather than an Activity, and that is also generic. In the test, activity.findViewById assigned to a RecyclerView local works the same way. Any lookup whose result is passed straight into a method call, rather than assigned, might need its cast kept, so I'll look for those across the project instead of blindly stripping casts. I'm keeping this purely mechanical and touching none of the listeners, adapters or layout managers around these lookups.

No new test is needed. The existing instrumented tests, such as RecommendsTest scrolling cat_recycler_view and paging, should keep passing, and a clean build with no new warnings confirms the change.